The train-account login screen no longer builds against the current shared code. The official-user entity, the check-info model, the blank-string helper and the custom edit-text widget have all changed their names and accessors. The screen should compile again and behave exactly as before. Picking a saved account fills the name and the masked password. The password field clears and restores the mask in the same way. Unbinding an account sends that account's id. The "Current" label still marks the caller's account. The verify method still picks the same check page.

The activity still uses the old surface of several shared pieces. It reads the official user's id through `item.iD`. It calls `TextUtil.isBlankOrNull` on `changeOrRefundPassengerId`. It wires the password field with `setWatchCallback` and a `MyEditView.WatchCallback` that overrides `onFocusChanged` and `onTextChanged`. It passes `addHide` and `clearView` as named arguments to the name field's clear helper. It switches on `checkInfo?.verifyMethod`. The sibling screens are moving to the current forms. The portrait login now uses `bindWatch` with `MyEditView.Callback`, `onClear` and `onChange`, plus `bindPasswordEye`. The face-check screen reads `VerifyMethod`, `Name`, `Tips` and `FaceType` with capitalised names. This activity has to follow the same surface or it won't compile.

This should be a rename only, not a redesign. I keep every callback body as it is. The watch callback's boolean goes from true to "clear to empty". On false, a typed password that differs from `maskedPassword` is kept. Otherwise the mask comes back, but only while `accountId` is non-empty. `onChange` still drops the saved id when the text is anything other than the mask. The portrait screen treats its `isClear` flag the same way, which tells me the new `onClear(v, flag)` keeps the same meaning. So I keep the parameter name `hasFocus` and the "Cleared on focus" comment rather than rework the logic.

For the blank check, I use the fully qualified `com.custom.util.StringUtils.isBlankOrNull`. The file already calls a `StringUtils` for `isNotEmpty`, `isNotEqualOrBothEmpty` and `equalsNullSafe`. That is probably a different class from the one that now holds the blank check. Qualifying the two call sites avoids a name clash and leaves the existing import alone. I still need to confirm which class the plain `StringUtils` resolves to. The check appears twice, once in initial setup and once in the reload path, and both must change together or the account list query would behave differently between them.

The clear helper on the name field now takes `isInit = true` and `viewDelete = binding.ivAccountNameDelete`. The lambda stays as it is. It clears `accountId` unless `accountSelected` is set, then resets the flag and refreshes the login button. This ordering matters. In the list click handler, `accountSelected = true` has to stay before `setText`. If it came after, the change callback would wipe the id that was just picked.

In `loginValidate`, the `when` keeps the same shape on `VerifyMethod`. A null `checkInfo`, or a null method, opens the check with no third argument. A method of 0 passes 2, and a method of 2 passes 3. The adapter still compares `item.id` against `selectedId`, which is the caller's id and not the one picked in the list. The delete dialog passes `item.id` to `deleteOfficialUser`. The `deleteOfficialUserSuccess` signature is widening to a nullable id in the portrait screen, so this activity's override probably needs the same look.

A test should cover the following:
- Selecting a list entry sets the name and keeps the id.
- Editing the name by hand clears the id.
- Focusing the password clears it.
- Blurring an empty field restores the mask only while an id is held.
- Typing a new password drops the id.
- Unbinding sends the entry's id.
- The "Current" suffix appears only on the caller's entry.
- Each verify-method value opens the check with the expected argument.